Several local variables, parameters and private methods across the activities and utilities break Java naming conventions. Examples are the capitalized `Titles` array, the `ScanInfo` parameter and the `Submit()` method. They read like types or constants. Rename them to lowerCamelCase for consistency and readability, with no change in behaviour.

In this activity, the method that sets up the pager builds a local `String[] Titles` holding the two tab titles, color and image. It passes that array to `FragmentViewPagerAdapter`. The capital T makes the local look like a class name. The sibling bar-code activity has the identical block, so I rename it to `titles` in both places. The array contents and the adapter call stay exactly as they are.

The same cleanup reaches a few other names. `IntentHandler.goShowScanInfoActivity` gets a `scanInfo` parameter and its javadoc tag updated to match. The intent extra key stays the string "ScanInfo", so the receiving activity is unaffected. `GenerateActivity.Submit` becomes `submit`, along with both callers and the comment that mentions it. In `QRCodeUtils`, the misspelled `tile` becomes `type`. `StartActivity`'s `mPath` becomes `path_first` to match `path_second` and `path_third`. The `m` prefix suggests a field, which this is not.

All of these are locals, parameters or private members, so nothing outside each file should break, but a compile is the check. No new test is needed. Existing behaviour, such as the tab titles and the scan-info extra, should simply keep passing.